The repeat logic in `skipWhile` and `skipWhileOrError` refers to RxJava's Flowable through an unclear alias, `RxJavaPort`. Readers have to chase the import to learn what it is. The code should name the type directly so it reads like ordinary RxJava code. Behaviour must stay exactly the same.

Both `skipWhile` and `skipWhileOrError` build their `repeatWhen` handler the same way. They zip the incoming attempts with `RxJavaPort.range(0, maxRetryCount)` so that repeats stop once the range runs out. `RxJavaPort` is only a renamed import of `io.reactivex.rxjava3.core.Flowable`. The name suggests some porting layer that doesn't exist, which is misleading. I'll drop the aliased import and call `Flowable.range` directly in both places. This changes no logic and is preferable to keeping or renaming the alias, since the real type name says everything needed.

The thing to check is that `Flowable` resolves to the rxjava3 class in this file. It is probably already imported for other operators. If it isn't, I need to add that import rather than let it pick up another `Flowable`, such as an RxJava 2 one. The existing tests for these operators should still pin down the behaviour: how many repeats are bounded by `maxRetryCount`, that `defaultItem` is emitted when every item is skipped in `skipWhile`, and that `skipWhileOrError` errors in that case.